The login screen's fragment navigation calls methods on the fragment manager and its transactions with short, unclear names (i1, q, b, h, j) that are not the standard AndroidX API. This is hard to read and probably does not build against the real library. The login fragment, the forgotten-password screen and back navigation from it should work the same way, written with the standard, readable calls.

LoginActivity uses these opaque calls in three places. In onCreate, supportFragmentManager.q() starts a transaction that calls b(R.id.login_fragment, loginFragment), then h("LOGIN"), then j(). In goToForgottenPassword, a transaction calls q(loginFragment), sets fade_in/fade_out custom animations, calls b with ResetPasswordFragment.newInstance(), then h("FORGOT") and j(). The back handler for LoginState.Forgot calls supportFragmentManager.i1() after pressedBackFromReset(). From how they are used, these map onto beginTransaction, add, addToBackStack, commit and hide, with i1 as popBackStack. I will switch to those public names rather than wrap or alias the unclear ones, because the goal is readable code that builds against androidx.fragment. The comment that says Forgot "calls i1" should describe what it does instead: it pops the back stack.

Behaviour should not change. The call order stays the same, including hide running before setCustomAnimations, so the hide probably gets no fade; that is worth a look but is not part of this work. Other files are also moving to different injector and module names, which I need to keep consistent. A test should check three things: onCreate leaves the login fragment in R.id.login_fragment with a "LOGIN" back-stack entry; goToForgottenPassword hides it and adds ResetPasswordFragment under "FORGOT"; and back in the Forgot state pops to the login fragment, while in Reset it only notifies the view model.